The camera settings list has no entry for managing the device's users, so the users-and-groups screen cannot be reached from the app. Users need to see and edit which accounts and groups the device has. The settings list should offer a user configuration entry just before the password entry, and it should open that screen.

CamConfigFunActivity builds its list entry by entry, ending with the account-password and reboot items. Nothing in that list leads to CamCfgUserGrpActivity. The test for that screen starts it directly with an Intent carrying the "cam" extra, even though its doc comment says the screen is opened the way the settings list does. A direct launch hides whether the screen is actually reachable. I'll add a FUNID_CAM_USER item with the fun_user icon and the strfun_user_cfg label next to FUNID_CAM_ACCPWD. It goes outside the capability-dependent block, so it probably shows on every device, as the password entry does.

The existing CamConfigFunActivityTest checks the exact order of entries in both device configurations, so both expected lists need the user entry placed before the password entry. In the user-group test I'll start CamConfigFunActivity with the same camera. I'll then tap the entry through the shared clickEntry helper and take the next started activity as the CamCfgUserGrpActivity. That way the test confirms the entry routes there and passes the camera along.